When the task list fetch fails, SyncTasksListener still calls the callback's onComplete, so callers cannot tell a failed sync from a good one. A failed fetch should be reported to the callback as an error, so callers can react to sync failures instead of treating them as finished.

Right now onTasks always ends by calling callback.onComplete(), whatever the values of success, resId and errCode. Rows are only written when success is true and both codes are 0, but the callback gets the same signal on every path. The field comment says onComplete is called on every path, which is the source of the confusion. The fix is to branch at the end. When success holds and resId and errCode are both 0, call onComplete. Otherwise call onError. The sibling SyncValidTaskCallback is being given the same success-or-failure split at its end, so the two stay consistent.

Every path still ends in exactly one callback call, so the callback still must not be null. I'll update the field and method comments to say so. TaskCallback probably needs an onError method, and its implementers need a look. Tests should pin down that onComplete fires only on the success case, and that onError fires once, with no onComplete, when success is false or either code is nonzero.